The business ID sign-in screen no longer builds against the updated shared modules. The numpad now exposes its editable view and input connection as properties. The sign-in view model's validate arguments now come back as a general session type rather than the organisation-specific one. The account error screen's intent builder has dropped the restart flag. A `when` in the error handling is now required to be exhaustive. The screen needs to compile and keep behaving as before: numpad input, organisation hand-off to the next screen, error navigation, and the slide-up transition.

Today `BusinessIdFormFragment` wires the numpad with `setEditableView` and `setInputConnection`, passing the field's own input connection so numpad edits go through the text watcher and filters. In `triggerNavigation` it takes `signInViewModel.getValidateArguments(false)`, sets `organisation` from the validated till number, short code and business name, then calls `updateArguments`. For `PreCreatedOwnerOperatorMissing` it builds the `AccountErrorActivity` intent with `shouldRestartApp = true`. The other screens sharing this layout are moving the same numpad calls to property assignment, so I do the same here. The comment about writing through the field's input connection still holds.

The harder part is the arguments. The view model now returns a sealed `SessionArguments`, and only the `Org` case has a settable `organisation`. The session repository's new entry point also takes `SessionArguments.Org`. The smallest fix is to cast to `SessionArguments.Org` inside the existing apply/also chain. The alternative is to branch on the type. That would quietly skip the update if the type were wrong, and the next screen would then read a stale organisation. This is the org sign-in flow, so the arguments are probably always `Org`, and a failing cast makes a wrong assumption show up loudly. I should still check what `getValidateArguments(false)` returns on this path.

For the error intent I drop the `shouldRestartApp` argument, since `createIntent` no longer accepts it. `withFinishAffinity()` stays as it is. I still need to check whether the account error screen now restarts the app by default, or whether that behaviour lives elsewhere. The last `when` needs an empty `else` branch, probably because its subject type gained cases. The branch just before it, which calls `overridePendingTransition`, is left alone. A test should pin down that a successful validation stores an `Org` argument with the right organisation fields, and that the missing-owner error still starts the account error screen.